The doc comments in the order-detail model describe nulls and renaming in terms of setters and a name-based mapper. The response is probably filled straight from JSON by field name. The comments should say that plainly so readers learn the real constraint.

The class comment on OrderDetailModel says every field starts null and stays null until its setter runs. The artId comment warns that renaming the field or its accessors changes which key a name-based mapper reads. Both frame things around setters and accessors. What matters to a reader is that a field missing from the answer stays null, and that the field name itself is the JSON key. So I'm rewording the class comment to say that a left-out field stays null, and keeping the advice to null-check each level. On artId I keep the note about camel case among underscore neighbours and state that the field name is the JSON key.

This is comment-only, so behaviour and the fields themselves stay the same. The same rewording runs through the sibling models, such as UserInfo's user_addess, CardInfoModel and ArtistModel's lsit_userm. Comments there that no longer earn their place are being dropped, so these classes end up consistent. I still need to check that any model the JSON layer fills through setters isn't described wrongly. No test is needed.